The ticket mapper's `observeTicket` does not work out ticket state itself. It only relays whatever the secured-ticket source emits, and its return type is unclear rather than a plain Flow of ticket-with-state values. Ticket state (warn, future, valid, invalid) should come from the mapper. It should re-evaluate at every phase boundary against the app's time provider, and the stream should be typed. Progress fills and the state log should measure from the same elapsed-realtime state boundaries the view uses. Otherwise countdowns and state changes drift when the wall clock and the device clock disagree.

Right now `observeTicket` wraps a `flow` that does `emitAll(getSecuredTicketUseCase.observe(ticket))` and passes it to `mp0.L0` with a logging lambda. The declared return type is `gu0`. Those names are unclear to me, and callers get nothing typed to collect. The mapper never decides which phase a ticket is in. It trusts the upstream provider, and it logs `stateInfo.stateStart` and `stateEnd`, which are read as epoch millis.

A state loop already exists that does the phase logic properly. Each pass reads `timeProvider.now()` and `SystemClock.elapsedRealtime()`, then emits WARN during the hold-off, FUTURE before validity starts, and VALID until `validityEnd`. It suspends until that phase ends and starts again, and it returns only when an INVALID state has no later boundary. The loop is bound to `WebTicketPresenter` and is private to its file. I want `observeTicket` to be `flow(WebTicketStateLoop(this, ticket))` followed by `onEach` for logging. That gives a real `Flow<WebViewTicketWithState>`, and the mapper owns the timing. I prefer this to keeping `emitAll` from the provider and patching states afterwards. Phase changes depend on waking at the right instant, and the loop already does that with `waitUntil`.

For that to work, the loop needs access to mapper internals. `timeProvider`, `minInstant`, `clampInstant`, `logTicketState` and `toEpochMillisSafe` go from private to internal. The loop's presenter type and `FlowCollector` type switch to `TicketMapper2`. The loop class itself becomes internal, and its waits become `presenter.timeProvider.waitUntil(...)`. The helpers keep their behaviour. `minInstant` takes the candidate only if it lies strictly between start and end. `clampInstant` takes it only if it is at or before now and after start. `toEpochMillisSafe` handles `Instant.MIN` and `Instant.MAX` first, then clamps overflow to the Long bounds. The loop leans on that last one for open-ended validity.

`StateInfo` now carries elapsed-realtime boundaries, so its fields become `elapsedRealtimeStateStart` and `elapsedRealtimeStateEnd`. The progress-fill mapping moves with them: UP counts from the start of the state and DOWN counts towards its end, now as `ElapsedTimeOffset.UpOffset` and `DownOffset`. The logging in `onEach` still calls `Instant.ofEpochMilli` on these values. I need to check whether the log output still reads sensibly once they are realtime-based rather than wall-clock, because the loop already logs its own computed instants before emitting. The constructor dependency also changes type, to `BarcodeLoader`. I should check every construction site and the DI wiring.

While I'm here, I'll tidy two other spots that use unclear helpers. Text size becomes `textStyle.size.sp`, and background padding becomes `PaddingValues(0.dp)`. That needs the `dp` and `sp` imports plus `Flow` and `onEach`, and the `emitAll` import goes. Both should be the same value as before, a zero padding and a size in sp. I'll confirm this against the current rendering rather than assume it.

Tests should drive a fake `TimeProvider` and check the sequence. A ticket inside the hold-off emits WARN from purchase time to the hold-until instant. A not-yet-valid ticket emits FUTURE, then VALID once time reaches validity start. A ticket with `validityEnd` of `Instant.MAX` yields an end clamped to `Long.MAX_VALUE` instead of throwing. I also want to pin `minInstant` at its strict edges, where a candidate equal to start or end falls back to end. The progress-fill test should check that UP uses the state start and DOWN uses the state end.